A link whose query names only a header colour (for example `toolbar=c641be_`, with no other browser options) needs a test. It should confirm that such a link opens the in-app browser at exactly that URL with the header painted in the named colour. Without the test, this link format could quietly fall back to a default header or be routed elsewhere, and nothing would catch it.

The existing BrowserBridgeTest cases drive LinkJumper.openUrl from a launched JobStart, settle the activity stack, and assert on which activity is current. One example is the pay URL that lands on VipLoginActivity. No case yet covers a plain page link whose only browser hint is a `toolbar` parameter carrying a hex colour followed by a trailing underscore. How the parser treats that underscore, and whether the colour alone is enough to route into SimpleBorwser, is exactly what I want pinned. I am leaving the parsing code itself alone here.

The test opens `/page.html?from=feed&toolbar=c641be_` on the stub server. It asserts three things. The current activity is SimpleBorwser. The WebView at R.id.inter_web last loaded the unchanged URL, which shows the query is not stripped or rewritten. The R.id.header background is a ColorDrawable whose colour equals Color.parseColor("#c641be"). The cast assumes the header background is set as a ColorDrawable; if it is set differently, that assumption needs checking. The test needs imports for Color, ColorDrawable and View.